The web view screen's setup code is hard to read and maintain. It reads the launching intent twice, once for the heading and again for the URL. It looks up the web view and its settings afresh, with a fresh null check each time, before every single setting. It is also full of needless casts. The behaviour is fine, but the noise hides what the screen configures and makes later edits error-prone. The setup should be written once, plainly, and the screen must behave exactly as before: same heading, same URL, same web settings, same client, same back button.

Right now `onCreate` pulls "headingText" from `intent` and then calls `this.getIntent()` again into `urlIntent` just to read "url". Both reads are probably from the same intent object, but I'll confirm that `intent` is obtained from `getIntent()` earlier in the method before I fold them together. After that, the method reads `this.webView` into `currentWebView` and checks it for null. It takes `getSettings()`, enables JavaScript, and then repeats that whole dance (re-read the field, null check, re-fetch settings, check settings) before `setLoadWithOverviewMode`, `setUseWideViewPort` and `setDefaultFontSize(25)`. It re-reads the field once more before `setWebViewClient` and again before the first load. The casts to `CharSequence`, `View.OnClickListener` and `WebViewClient` add nothing, because the arguments already have those types.

None of that repetition buys anything. `onCreate` runs on the main thread and nothing in between reassigns `webView`. A WebView hands back the same settings object each time, so one null check on the local and one `settings` reference can serve every call. I'll read "url" from `intent`, drop the casts, and keep the first `currentWebView` and `settings` for all later calls, including `setWebViewClient` and the initial load. I'm leaving the single `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` guards in place rather than swapping them for another null-handling style. That keeps the failure on a missing view identical and the change limited to removing duplication.

Order matters in one place. The comment before the first load says the client must be set first, so the first page's `onPageFinished` hides the spinner. I'll keep `setWebViewClient` ahead of the load. I'll also keep the settings calls in their current sequence, so the overview-mode comment still sits next to the wide-viewport call it describes. The anonymous `shouldOverrideUrlLoading` and `onPageFinished` bodies stay as they are; only the call around them loses its cast. Missing extras still come back as null, as the existing comment says, and that is unchanged.

A test should launch the screen with both extras and check four things. The heading text is shown. The web view ends up with JavaScript enabled, overview mode and wide viewport on, and a default font size of 25. The installed client is the screen's own one. The given URL is what loads. It should also check that tapping `imageView` finishes the activity. Running the same test without extras pins down the null behaviour, so the clean-up can't quietly change it.